The screen fragments that open the barcode scanner each pass a hard-coded 64 as the request code and match the result on that same literal. The launch and the result check should use the project's shared scanner request code, so the fragments stay consistent with each other and with any other scanner callers, and a change to the value is made in one place.

Right now NewScreenFragmentColon launches OpenScanActivity with startActivityForResult(intent, 64). Its onActivityResult then switches on requestCode with case 64 and loads goods from the "result" extra. NewScreenFragmentEdit does the same: it launches the scanner with 64 and on case 64 passes the "result" extra to loadGoodsByScanCode. The magic number sits in two places per file with only a comment to explain it. If someone changes one side but not the other, or another screen reuses 64 for a different purpose, scan results are silently dropped or misrouted.

The ue.ykx.util.Common class already carries a scanner request code, SCANNIN_GREQUEST_CODE. The name is oddly split, but I reference it as it is. It has to be a compile-time constant for the case label to compile, and that needs a check. Its value should probably also be checked against 64, since a different value is harmless only if both sides change together.

I am replacing the literal on both the launch and the result side in both fragments rather than adding a local constant per class, so there is one source of truth. The comment that says "64" in each file then goes stale and should be reworded.

A test should pin down that a RESULT_OK return carrying that request code and a "result" extra reaches loadGoods in Colon and loadGoodsByScanCode in Edit.